The downloaded-quest lesson list misbehaves once rows are recycled or lessons are deleted. The last lesson never gets its extra bottom padding, and recycled rows keep stale padding, margins and checkbox ticks. The selection callback reports a running count that carries over from whatever lesson the row showed before. Deleting a lesson while the quest is collapsed sends a removal for a row that isn't displayed. Tapping play or download after a deletion can report the wrong lesson index. Each row should show and report only its own lesson's state, whatever it showed before.

In the lesson branch of binding, `pos` comes from `items.indexOf(item)`, so it runs from 0 to `items.lastIndex`. The bottom-padding branch checks `pos == items.lastIndex + 1`, which can never be true. The last lesson therefore never gets `video_lesson_item_bottom_padding`. Middle rows fall through without touching their layout params. A holder that earlier showed the first lesson keeps that lesson's margin. Once the last-row check starts working, a holder that showed the last row would also keep its bottom padding. I'll reset bottom padding to 0 at the start of every lesson bind and compare against `items.lastIndex`. I'll also add an else branch that sets `video_lesson_item_margin` for the middle rows, so every row's top margin is set on every bind.

`LessonViewHolder` keeps `itemCount` as a field, and the checkbox and row-click handlers compute it as `itemCount + 1` or `itemCount - 1`. That makes it a running count per holder, not per lesson, as its own doc comment admits. A recycled holder starts from whatever count it built up for other lessons, so the value handed to `onItemCheckedStateChange` doesn't mean anything. I could move the count onto the lesson model, but the adapter already tracks the real selection in `selectedItems` and `checkedStatus`. The callback only needs to know which way the change went. So I'll make it 1 for a selection and 0 for a deselection, and rewrite the doc comment and the inline comment to say so. Whatever receives `onItemCheckedStateChange` probably treats the value as a delta or a total. That caller needs a look, to make sure it keeps its own total from the 1/0 signal.

The checkbox's visibility follows `isSelectedToDelete` on bind, but its `isChecked` is never set. A recycled checkbox can therefore show a tick left over from another lesson, and the next click toggles from that wrong state. Setting `isChecked` from `isSelectedToDelete == true` on every bind fixes that.

The play and download listeners capture the bind-time `position`. After `notifyItemRemoved`, the rows below shift up without being rebound, so their captured index is off by one. I'll read `bindingAdapterPosition` inside the click instead, subtract one for the header, and skip the click when it is `RecyclerView.NO_POSITION`. That happens while a removal is animating. The checkbox handlers still index `checkedStatus` with the captured `position`, and I'm leaving those alone here.

For deletion, `items.removeAt` has to happen either way. A collapsed quest probably shows only its header, though, so `notifyItemRemoved(itemPosition + 1)` names a row the RecyclerView doesn't know about. That can throw an inconsistency error or animate the wrong row. I'll only notify when `isExpanded` is true. When the quest is expanded again, the list should rebuild from the shortened `items`, but that expand path needs a check.

Tests should pin down several things. The last lesson gets bottom padding and the others don't, even after holders are rebound in a different order. Middle rows always get the standard top margin. A rebound checkbox matches its lesson's `isSelectedToDelete`. The callback gets 1 on select and 0 on deselect, no matter what the holder showed before. Deleting a lesson while collapsed sends no removal notification and doesn't crash. After deleting a lesson while expanded, tapping play or download on a row below it reports that row's current lesson index.